When the plant list loads its next page, the "loading more" state is not cleared on the main thread together with the general loading flag, so the screen can see a stale flag next to the new batch. Both flags should clear on the main thread before the batch is posted.

Right now, loading the next page wraps the repository call in its own doOnTerminate(CallbackDispatcher(this, 13)) before handing it to show. That hook sits upstream of applySchedulers, so it fires on whatever thread the repository emits on, not on the main thread. Only the UiCallback(this, 0) passed to show runs after the scheduler switch, in show's own doOnTerminate, just before the subscriber sets pages and plants. Callback 13 probably clears loadingMore, which means that flag is set from a background thread and is not ordered with the posted batch. The "clears the loading flag before the batch is posted" promise in show's doc only holds for the single action it receives.

I'd rather not add a second scheduler hop inside the page loader. Instead, I'll let show take a vararg of Actions and run them all in its one doOnTerminate after applySchedulers. The page loader can then pass both dispatchers, and the other callers keep passing one. I'll update the doc to use the plural. A test should check that both flags are false on the main thread when plants is observed, and that this holds on both success and error.